Scanning in the clean room packing screen has several faults. If an item that is already packed is scanned a second time, it is refused, but a third scan books it again, so the same item ends up packed twice. A pack is booked even when its scan is rejected. Several boxes can be marked current at once. Container stickers printed at close carry the box's location instead of its box number. Each item should be packed only once, rejected scans should book nothing, only one box should be current at a time, and stickers should show the box number.

I start with the scan dispatcher, case 46. It calls checkUniqueItemAndGeneratePackingNote(IDCode). When the result is invalid and uiListOfCurrentPN contains the code, it removes the code. The aim is to let a failed item be scanned again later. The trouble is that the check cannot tell a code added during this failed attempt from a code that was already packed earlier. The first duplicate rescan is refused correctly, but the refusal takes the code off the list. The next rescan then no longer looks like a duplicate, and the item is booked a second time. So I capture wasPacked before the call and remove the code only when validation failed and the code was not on the list beforehand. I put the cleanup in a finally block so an exception thrown partway through the check does not leave a half-added code behind. isValidIDCode is probably a field, so on an exception the finally block sees whatever value it held before. That still needs a look, but it is no worse than before.

Next is the pack flow in the unique item handling. Step 5 sets STATE_PACKINGNOTE_IN_PROGRESS and calls processORPack(currentScannedPack) straight away. It does this before the box full status is set and before setScreenFields(IDCode) decides whether scanOk holds. When the scan is not ok, the method returns false, but the pack has already been processed. I keep the state change where it is and move the processORPack call, with its exception dialog, to just after the scanOk guard. A rejected scan then books nothing. The alternative would be to undo the processing after a failure, but compensating a packing note line is riskier than not creating it.

The current box issue comes from setBoxCurrent(true) being called on the chosen box without touching the others. Several places do this: finding an empty box, finding a box already holding the product, finding a free box with a container, and the two container placements that set currentLocation. Any earlier current flag stays set, so more than one box can end up current, and the current box lookup may return the wrong one. I add one private helper, makeBoxCurrent, that walks boxes and sets each box current only when it is the given one. I use it at all of those call sites so they cannot drift apart. In the empty box branch the old code passed existsBox, which is always true at that point, so the helper keeps that meaning.

The sticker printing at close passes String.valueOf(getCRBL().getLocation()) to TSSettingsCR.printContainerSticker. The sticker should identify the box, and the next line already records getBoxNumber() into prevBoxes. So I pass the box number at both print sites.

Edge cases: a first scan that fails validation must still leave the code off the list, so the item can be retried. That holds because wasPacked is false in that case. A packed item scanned any number of times must stay on the list. With makeBoxCurrent, a box that is already current simply stays current.

The tests should pin down two things. First, rescanning a just-packed gown twice, with the notice dialog confirmed each time, must leave exactly one DeliveryScan for that unique item on the note and an actual delivery of 1 on the first table line. Second, closing the note must serve a BoxLabel report whose box number parameter is the box number of the box at location 1.